In RequirementModifyActivity, the method that opens the car length picker names its local variables window2, display2 and lp2. The numeric suffixes suggest a second copy where none exists and make the code harder to read. Rename them to plain names. The dialog's look and behaviour must not change at all.

openCarLengthDialog builds a CarLengthDialog only if one is not already showing. It then takes the dialog's Window, sets the gravity to Gravity.BOTTOM and applies the mystyle window animation. After calling show(), it reads the default Display and sets the window's layout params: width to the full display width and height to 70% of the display height. The suffixed names are probably left over from copying a sibling dialog block. Inside this method they clash with nothing, so they only add noise.

I will rename window2, display2 and lp2 to window, display and lp everywhere in this method. Every call and value stays exactly as it is. I still need to check that no field or other variable in this scope is already called window, display or lp, because one would be shadowed, though probably none is. The deprecated getWidth and getHeight calls stay for now, because replacing them would change behaviour and is not part of this task. No test is needed beyond confirming that the code compiles and the dialog still opens at the bottom at the same size.